Two test classes, WalletTest and OrderTest, each keep their own private copy of the same helper. It drags a LucklyRecyclerView-style list down from its top with a pair of touch events so the list refreshes. The copies are identical, and any future test that needs a pull-to-refresh would have to paste the gesture a third time. The gesture should live in one place that every screen test can use, so a fix to it only has to be made once.

Right now WalletTest has a private static pullDown(WithdrawalRecordActivity) that looks up R.id.yRecyclerView itself. It then dispatches an ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 400), 300 ms later, built from SystemClock.uptimeMillis(). OrderTest has a private pullDown(View) with the same two events, plus an overload that takes a MyOrderActivity and a tab title. Both classes extend Screens, which already holds list helpers such as the one that finds the RecyclerView inside a LucklyRecyclerView. That base class is the natural home. A separate utility class would need its own import in every test, and the base class keeps the gesture next to the other list helpers.

I'll move a protected static pullDown(View) into Screens along with the SystemClock and MotionEvent imports, and delete both private copies and their now-unused imports. The View form is the more general of the two. So WalletTest's two call sites now pass record.findViewById(R.id.yRecyclerView) themselves. OrderTest keeps its (MyOrderActivity, String) overload, which now resolves to the inherited method. The touch coordinates and timing must stay exactly as they are, because the refresh tests depend on this drag being long enough to trigger a refresh. No new test is needed. The existing WalletTest refresh checks, which expect the item count to reach 11 and then return to 10, and OrderTest's refresh checks should pass unchanged, and that is what pins down that the shared helper behaves like the old copies.